The generated data-binding model for the everyday extras horizontal table divider overrides its base-class hooks under short, unclear names such as m, n, i, c, G, v, a, b, u, J, K and y. Holders are passed around as Object or EpoxyHolder. This makes the class hard to read and review, and hard to check against the Epoxy model API it extends. The model should expose the standard Epoxy hooks under their real, descriptive names, with properly typed data-binding holders. Its behaviour must stay the same: the same fixed id, the same layout, and the same validation messages.

Today the class extends DataBindingEpoxyModel, but every override has an opaque name. m(long) and n(CharSequence) set ids, and setTableBottomDividerId passes "table-bottom-divider" to n. i() returns the divider layout. c(controller) calls controller.addInternal(this) and then d(controller). a and b call z(position, message) with the "added to the controller and being bound" and "during the bind call" messages. J and K set binding variables, with K falling back to J when the previous model is of another type. y unbinds through holder.a.P(). There are also several empty visibility hooks: G(EpoxyHolder), two v overloads taking EpoxyHolder or Object, and u taking an Object holder. None of this says what the Epoxy API means. The neighbouring generated models (onboarding feed section, gifting store header and grid header) have the same problem, so I am fixing them in the same way.

I am renaming each override to the Epoxy hook it stands for. m and n become id. i becomes getDefaultLayout. c becomes addTo. J and K become the two setDataBindingVariables overloads. y becomes unbind. The visibility hooks become onVisibilityStateChanged and onVisibilityChanged. The pre- and post-bind checks become handlePreBind and handlePostBind. Holders become DataBindingEpoxyModel.DataBindingHolder, to match GeneratedModel<DataBindingHolder>. handlePreBind also takes an EpoxyViewHolder, so that import is needed.

I could keep the internal calls as they are and only rename the outer methods. I would rather make the bodies readable too. addTo will call super.addTo and then addWithDebugValidation, in place of addInternal followed by d; I still need to confirm that the base addTo does the adding. unbind will go through holder.getDataBinding().unbind(). The validation helper takes the message first and the position second, so I have to swap the arguments when replacing z. The message strings themselves must stay the same.

The old overloads do not map one-to-one. There are three empty state hooks (G, v with EpoxyHolder, and v with Object), and they collapse into a single onVisibilityStateChanged(int, DataBindingHolder). I need to check that nothing else still expects the Object or EpoxyHolder signatures. The EpoxyHolder import may become unused, and that should be looked at. Within the two-argument setDataBindingVariables, the recursive call must point at the one-argument overload, or the overload resolution could loop. The other generated models follow the same pattern, and any handwritten code that calls the old short names will need updating.

A test should pin down several things. setTableBottomDividerId must produce the same id as calling id with "table-bottom-divider". getDefaultLayout must return epoxy_item_everyday_extras_table_divider_horizontal. addTo must add the model to a controller exactly once. The two-argument setDataBindingVariables must delegate to the full bind when the previous model is of another type, and must do nothing when it is of the same type. unbind must unbind the holder's data binding. Changing the model after it is added must raise the exact pre-bind validation message.